Toast calls in the theme receiver pass bare numbers (0, or 1 elsewhere) as the duration argument. A reader cannot tell which length is meant without looking up what the numbers map to. The durations should be stated with the standard Android toast-length names so the intent reads plainly. What the user sees should not change.

In ThemeActionReceiver there are two calls to ToastUtils.makeToast that pass a literal 0 as the duration. One is the "Theme applied, go back to desktop to use" message shown once ThemeApplyActivity clears its applyingDialog. The other is the "Network is not available, please check" message in the WallpaperEachCategoryActivity branch, shown when AppUtils.hasNetworkCallbacks() returns false. A 0 here probably means Toast.LENGTH_SHORT, assuming the helper passes the value through to the framework toast. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the behaviour does.

I could add local constants or an overload inside ToastUtils, but naming the framework constant at the call site is the least code and matches what readers expect. The same magic numbers turn up in the other receiver's ToastUtils.makeText call and in WallpaperLoadHelper's network-error toast. That one passes 1, which should become Toast.LENGTH_LONG and not SHORT, so it keeps its longer display. I should still search the project for other numeric durations. There is nothing new to test beyond confirming that each toast's message and duration are unchanged.